The shelf test checks that a book with new chapters shows its update badge and that the shelf's "update_books_count" is 1, but it never checks what happens when that book is opened. Opening an updated book should clear its badge. The stored count should fall to 0, and the shelf should show the book as no longer new when the user comes back. Nothing protects that behaviour today.

Today `showTheShelf` gets its activity from `SearchJobsTest.startMain()`. That hands back only the `MainActivity`, so the test cannot pause or resume it. The shelf probably reloads its grid when the page comes back into view, so lifecycle control is what lets the test see the cleared badge. I'll switch to a helper that returns the `ActivityController<MainActivity>` and take the activity from `get()`. I still need to check that `SearchJobsTest` offers such a `launch()` and that other callers of `startMain` are unaffected.

The test already asserts that grid child 1 is the updated book and that the count is 1. From that state I click that same item, which starts the book-opening path. By the comment I'll add, `BookrackRefreshTask` is what clears the badge in the shelf file. Then I pause the home controller and wait for `PrefsUtil.getInt3(app, "bookrack", "update_books_count", 1)` to become 0. The default is deliberately 1, so a missing key does not pass as a cleared one. After resuming, I wait until the adapter's item 1 has `IsNewUpdate == 0`. That proves the cleared state is read back onto the shelf and not just saved. Both checks go through `waitFor`, because the clearing runs in the background. The menu and list checks that follow stay as they are.